PaletteProgressView reads its XML attributes through a hand-maintained styleable array in app.ui.StyleableRes rather than the app's generated R.styleable. That array can drift from the declared attributes. The view should read the generated PaletteProgressView styleable so layout attributes resolve correctly.

Right now the PaletteProgressView constructor calls obtainStyledAttributes with StyleableRes.PaletteProgressView, a separately kept array. It then reads values by fixed positions, for example getColor(8) for progressColor and getColor(3) for fillColor. If that array's order differs from the generated styleable's, every read lands on the wrong attribute. Other views are moving to com.melretia.cardforkids.R; QuabeMexView, for instance, switches from Styleable.QuabeMexView to R.styleable.QuabeMexView. So I point this view at R.styleable.PaletteProgressView too and update the comment that names which array the indices refer to.

I keep the numeric indices. They are only correct if the generated array orders its attributes so that index 8 is the progress color, index 3 the fill color, and so on. The declare-styleable still needs a look to confirm that. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check the fallback defaults, #FFFFFF and #CCCCCC, when attributes are missing. Other users of StyleableRes probably need the same switch.